The cash withdrawal screen's view binding still constructs its click listeners for the withdraw button, the WeChat row and the Alipay row under their old class names. The listener helpers for this screen are being reorganised, and the binding has to follow, or the screen no longer builds. Each of those three views must still forward taps to the activity's onViewClicked exactly as before, so that starting a withdrawal and picking a payout method keep working. Nothing the user sees should change.

Right now the binding looks up cash_withdrawal, layout_we_chat and layout_alipay with Utils.findRequiredView. It casts each into its field on the target, keeps the view in cashWithdrawalView, layoutWeChatView or layoutAlipayView, and sets a listener on it. The three listener classes are CashWithdrawalTextClickListener, WeChatLayoutClickListener and AlipayLayoutClickListener, and each is built with the binding and the target. The helper classes for this screen are moving to a numbered scheme, so these three constructor calls have to point at the new names. Otherwise those three constructor calls in this class no longer resolve.

I am keeping the change to a plain swap of names. The lookups, casts, stored views and the (this, target) arguments stay exactly as they are. The order matters: "first" goes with cash_withdrawal, "second" with layout_we_chat and "third" with layout_alipay, following the order in which the binding wires them. If two of them were swapped, the code would still compile, but a tap on the WeChat row would be handled as an Alipay tap. That is the real risk here. I could go back to descriptive names, but then this binding would not match the helper classes it depends on.

I still need to check that each new listener class actually calls target.onViewClicked with the clicked view. I also need to check the layout_bank listener further down, which I am not touching here, and the unbind path, which should still clear the listeners on the stored views. A test should tap each of the three views and assert that onViewClicked receives the view with the matching id.